Two methods in WrappingStationBlock, the placement hook and the player-use handler, carry inline comments that only restate what the next line already does. Please remove them so the class stays terse and matches the project's comment style, with no change in behaviour.

Right now the placement hook, m_6807_, calls world.m_186460_ to schedule a tick one step out. A comment above it claims that each tick schedules the next. The use handler, m_6227_, opens a screen through NetworkHooks.openScreen when the player is a ServerPlayer and the block entity at the position is a MenuProvider, and it writes the position into the buffer. A comment there says the block entity is the menu provider. Both comments repeat what the code says. The first one also makes a claim about the tick method that I would have to keep true by hand if that method changes.

I will delete only the two comment lines and leave every statement alone. The tick scheduling, the pattern-match guard, the buffer write and the SUCCESS return all stay exactly as they are. Rewording the comments would be the other option, but it still leaves text that duplicates the code. Nothing here needs a new test. A build and a quick check that placing the block and opening its screen still work is enough.